Post history pagination and offline caching misbehave. When the list hits bottom, repeated scroll events before the first page arrives fire extra requests and push the offset forward by 10 each time, so pages get skipped or duplicated. After a post is deleted, the next page starts one item too far and misses a post. The "Couldn't refresh" toast can crash where the toast has no view. Posts with media are sometimes cached with incomplete media, or not cached at all when an image fails to load. The list should page reliably, and the offline cache should hold every post.

The scroll listener loads the next page whenever the list cannot scroll further down (`canScrollVertically(1)` is false), `dy` is non-zero and `isLastItem` is false. When online, it adds 10 to `offsetNumber` and asks the presenter for data. Nothing records that a request is already in flight. While the first response is pending, further scroll events at the bottom pass the same checks, add another 10 and send another request. That is how pages get skipped. I want a single `isLoadingPage` flag. It is checked next to the existing conditions and set only inside the connectivity branch, so an offline attempt leaves the offset alone and still lets the user try again.

The hard part is clearing the flag on every way a request can end. If one path is missed, paging stops for good. It has to be cleared where a page is delivered (next to `isLastItem = false`), in `paginationEnd`, in `hideLoader` (which probably also covers error paths, but that needs a look at the presenter), on pull-to-refresh where the offset is reset to 0, during the initial view setup next to `isRefresh = false`, and in `onPause`. Clearing in `onPause` stops a request that never reports back from leaving the flag set after the user returns. I prefer this to debouncing scroll events or removing the listener, because it ties the guard to the request's lifetime rather than to timing.

Deletes have a separate problem. `deleteSuccess` removes the row at `deletedPostion`, but `offsetNumber` still counts the deleted post. On the server every later post moves up one place, so the next page at `offsetNumber + 10` skips one. Taking one off the offset in `deleteSuccess` fixes this. I should check that nothing else reads `offsetNumber` expecting a multiple of 10.

The toast code calls `setBackgroundResource` on `toast.getView()` directly. On newer platforms `getView()` can return null for text toasts, and then the refresh-failure path crashes instead of telling the user. I will apply the styling only when a view exists and always set the gravity and show the toast.

In `saveLocalData`, a post with media is written to Room only when the callback for index `medias.size() - 1` fires. The Glide loads finish in any order. If the last index finishes first, the post is stored before the other media are filled in. If that load fails, the post is never stored at all, because no `onLoadFailed` override exists. I will keep a per-post countdown in a one-element int array, since the anonymous target needs an effectively final capture. The countdown drops in both the success and the failure callback, and the insert happens when it reaches zero. I am assuming these callbacks run on the main thread, so the plain decrement does not race. That seems likely but is worth confirming. The failure path catches `SQLiteConstraintException` to match how inserts are handled elsewhere. The method comment on `saveLocalData` should describe the new rule.

Tests should check the following. Two bottom-scroll events before any response send exactly one request and move the offset by 10 only once. After `paginationEnd(false)`, after a delivered page, after `hideLoader` and after `onPause`, the next bottom-scroll sends a request again. An offline bottom-scroll neither changes the offset nor blocks a later online attempt. A delete followed by a page load asks for the offset minus one. A post whose media loads finish out of order, or with one failure, is inserted exactly once, after every load has settled. A refresh failure where the toast has no view does not crash.